The camera/streaming screen builds its request parameters through the JinShan network helper using one getter per request, such as getSendHeartParams, getCloseLiveParams and getUnpublishParams. Several of these getters produce identically shaped maps under different names. Other screens reach the same endpoints through yet other managers like getLiveMgr(), live() and user(). The result is a sprawl of near-duplicate parameter builders that is hard to keep consistent. The streaming screen should use the shared set of parameter builders that the other player screens use, with unchanged request behaviour.

In the camera activity's parameter switch, each request id calls a request-specific getter on MgrNet.getJinShanNet(). For example, REQUEST_CLOSE_LIVE calls getCloseLiveParams(context, videoId), REQUEST_UNPUBLISH calls getUnpublishParams(context, videoId), and REQUEST_HEARTBEAT calls getHeartParams(context, videoId, 1). The player screens are moving to builders named after the shape of the map they produce: buildVideoNumParams, buildVideoCommentParams, buildVideoCategoryParams, buildDurationParams, buildUploadResultParams, and others. This screen should follow so that each map shape has one builder. Close-live and unpublish both take only a videoId, so both can use buildVideoIdParams instead of two separate getters.

I am keeping the switch itself unchanged. The case labels, the argument values (heartbeat still passes 1, the error collector still passes errorCount and reconnectCount as strings) and the default null branch all stay. Only the builder each case calls changes. I could fold CLOSE_LIVE and UNPUBLISH into one case, but keeping them separate keeps the cases readable and leaves room for them to diverge later. The main risk is that a renamed builder uses different keys from the old getter. This matters most where two requests now share one builder, and for the push-success case, which moves to buildPushClientParams. I still need to check in the JinShan net class that each new builder emits the same keys as the getter it replaces.

The old getters should probably be removed once no caller is left. The other activities are being switched in the same pass. A test should build the params for every request id in this switch and compare the resulting maps with what the old getters produced. It should also confirm that an unknown id still yields null.